In SongsFragment, the private method that deletes selected songs after checking storage write access is called onAlbums. Nothing about it relates to albums. The same misleading name is also used, as separate private methods, in AlbumFragment and PlaylistFragment to display loaded songs. Each method should have a name that says what it does, so the delete and permission flow is easier to follow and maintain.

In SongsFragment, deleteSelected calls onAlbums(songs) when the SDK is at least 21 and showDialog is set. onAlbums decides write access from songs.get(0) alone. If it can write, it shows a SongDeleteDialog with this as the listener; the rest of the method is beyond the lines I have. The field comment lists onAlbums as one of the storage-access paths that set pendingSongs. AlbumFragment and PlaylistFragment each declare their own private onAlbums, and there it fills the list adapter. Because the methods are private there is no override relationship, just three unrelated methods that share a misleading name.

I'm renaming the SongsFragment one to deleteWithPermission, since it gates deletion behind a write-access check. The two subclass methods become showSongs, which is what they do. The field comment that names the storage-access paths has to be updated too. Every method is private, so the only callers are in the same files: deleteSelected, onSongsLoaded, and the album-loaded callback. This is a rename only and behavior does not change. Tests should confirm that delete on SDK 21 and above with showDialog still goes through the permission path, and that album and playlist lists still populate.